On the force-update screen, pressing Back does nothing at all, so the app looks frozen. Back should instead send the app to the background, while the screen still blocks any further use of the app. The update button must keep opening the configured update link, and its click handling should match how the app's other dialogs work.

Right now the update button builds an ACTION_VIEW intent from the "force_update_url" remote config value. The Back callback is an empty OnBackPressedCallback that swallows the gesture. That does block the user, but it also gives no feedback, so the screen looks stuck. I don't want finish() here, because that would probably drop the user back onto an earlier screen and get around the gate. Sending the task to the background leaves this screen on top for the next return. So I register a BackPressedCallback(this, 0) on onBackPressedDispatcher and move the button to DialogActionClickListener(3, remoteConfig, this). With that, the Intent, toUri and OnBackPressedCallback imports go away.

The numeric modes 0 and 3 aren't self-explanatory. I still need to check that those shared classes really treat 0 as "move to background" and 3 as "open the force-update URL". I also need to see how the listener behaves when the URL is blank or when no app can handle it. A test should check two things. A Back press must leave the activity unfinished while the task goes to the background. A button click must fire an ACTION_VIEW intent with the configured URL.